The profile save handler works, but it is hard to read and review. Its locals are named editText through editText9 and pairArr. A boolean is negated with `^ true`, and a toast passes the bare number 1 as its duration. Several locals hold singleton instances that are never used. Anyone reading it has to decode what each field reference means before they can judge the email, name and phone validation or the save and fallback flow. I want the code to read clearly, and its behaviour must stay exactly the same: the same checks, messages, order and Firestore writes.

Today `onClick` reads the name, phone and email fields through `findCachedView` and stores them on the fragment. A missing view turns into the text "null" through `String.valueOf`. It then validates in a fixed order: email first, then a name shorter than 2 characters, then the phone through a blank check, an empty check and a trimmed-length check. Each failure sets an error on the matching field. If everything passes, it shows the loader and builds an ordered map of name, email and phone. It calls `update` on the user's profile document. On success it shows a toast and hides the loader. On failure it falls back to `set` with a fresh map. The logic is sound. The problem is that nothing in it explains itself.

The cause is just the naming and a few odd idioms. Nine successive `editTextN` locals all point at one of three views, and the number says nothing about which view or why it is looked up again. `TextUtils.isEmpty(...) ^ true` is a roundabout way to write a negation. The literal 1 passed to `Toast.makeText` means `Toast.LENGTH_LONG`, but the reader has to know that. Locals such as `AppSession appSession = AppSession.INSTANCE` and `DatabaseProvider databaseProvider = DatabaseProvider.INSTANCE` are assigned and never read, because the real calls are the static `AppSession.getAuth()` and `DatabaseProvider.getDatabase()`.

I want a rename-and-tidy pass, not a restructuring. The repeated `findCachedView` lookups for the phone field invite folding them into one variable. But each lookup can in principle return something different, and merging them changes when the view is fetched. So I keep every lookup and give each one a name that says its role: `nameField`, `emailErrorField`, `phoneBlankField`, `phoneLengthField`, `phoneErrorField` and so on. `pairArr` becomes `fields`, the success callback's parameter becomes `result`, the XOR becomes `!`, and the toast uses the named constant. Collapsing the nested phone checks or reordering the validation would be a behavioural change dressed as cleanup, so I leave that logic as it is.

Dropping the unused singleton locals is the one spot where I should think about side effects. Reading `INSTANCE` could trigger class initialisation. But the very next statement calls a static method on the same class, which initialises it anyway, so removing the local probably changes nothing observable. The "null" string for a missing view, the `valid = false` reset before the phone checks, and the failure path that re-reads the current user all stay as they are.

The same tidy-up belongs in the sibling code that uses these patterns. In `EmailDuplicateCheckListener` I rename the field local and constructor parameter and use `Toast.LENGTH_LONG`. In `ReportAbuseClickListener` the `$mDialogView` and `$dialog` fields and the `view2` and `editText` locals get readable names. In `MyAccountFragment` I drop its unused singleton locals, give `str` and the loader variable real names, and remove the unneeded `Button` cast and its import, since `setOnClickListener` is on `View`. Other listeners probably share the idioms and still need a look.

Tests should pin down that nothing moved. An invalid email sets "Enter a valid email !" and stops further checks. A short name sets "Enter a valid name !". A blank, empty or wrong-length phone sets "Enter a valid Phone number". A valid form writes a map with keys in the order name, email, phone through `update`, and shows "updated successfully" with a long duration. A failed update falls through to `set` on the same profile collection, keyed by uid.